On the categories screen and its channels list, rows sometimes show the wrong content. If the list creates several rows before binding any of them, a category or channel row can end up with another row's text. Facebook native ad slots can stay hidden, and the AdMob native ad row shows no headline. Opening a channel also builds a stream URL whose token is not a clean, URL-safe query value. Each row and ad slot should show its own content, and the channel token should survive URL parsing. This matters because users see mislabelled rows, missing ads and broken stream links.

The category and channel adapters keep `binding` and `binding2` fields that hold whatever row was created most recently, and `onBindViewHolder` writes through those fields rather than through the holder it receives. RecyclerView is free to create several holders before binding any of them, so binding position 0 can write into the view of position 2. The Facebook ad listener has the same flaw: it makes `binding2?.fbNativeAdContainer` visible, which may belong to a different slot, while the slot that loaded the ad stays `GONE`. In the bind path I will take the binding from the holder itself with `DataBindingUtil.getBinding(holder.itemView)`. In the listener I will set visibility on the `nativeAdLayout` it already captured. Removing the fields outright would be cleaner, but other code probably reads them, so I will only stop relying on them here and check their other uses later.

Two things surface once each slot owns its view. First, binding an ad slot again runs inflation a second time and stacks a second ad view, so the container needs `removeAllViews()` before `addView`. Second, the AdMob path never writes the headline or body text before `setNativeAd`, so the row's `ad_headline` stays empty. I need to fill both text views first. This fix applies to the channel adapter, the category adapter and the grid adapter.

The channel token is encoded with `Base64.DEFAULT`, which adds a trailing line break. Standard Base64 output can also contain `+`, `/` and `=`, which do not survive query parsing unchanged. I will switch to `Base64.NO_WRAP` and wrap the result in `Uri.encode`. Decoding stays the same for the server: it still receives "md5hex:seconds" once the query is decoded.

For tests, the existing channel test should also check that row 2's `ad_headline` reads "Test ad". It should parse the token with `Uri.getQueryParameter` and assert that the raw suffix equals `Uri.encode` of that value, so the encoding is pinned down and not just the decoded content. A new test serves `facebook` as the ad provider. It uses a shared `createThenBind` helper, which probably creates holders for the given positions before binding them, on both the category list and the channels list. It asserts that "Sports"/"News" and "Sports Two"/"Sports One" each land in their own row, and that each ad slot's `fb_native_ad_container` becomes visible after the main looper idles. The phone home test gets a similar check that rebinding a slot still leaves exactly one child in the container.